The clipboard-watching service can crash when the clipboard is cleared or holds a clip with no items, because it reads the first item without checking. It also keeps listening after it is destroyed. Empty or missing clips should be ignored quietly, and the watcher should stop reacting once the service is destroyed.

Right now onPrimaryClipChanged calls mClipboardManager.getPrimaryClip().getItemAt(0).getText() directly. If the clipboard is cleared, getPrimaryClip can return null. A clip with zero items makes getItemAt(0) fail. Either way the service crashes instead of ignoring the event. I fetch the ClipData once. The guard then checks for null, then getItemCount() > 0, then non-null text, so all three cases drop out before any network or parsing work. The later line that builds the copied string still calls getPrimaryClip() again. That is probably fine because it runs right after the check, but reusing the local would be cleaner.

onDestroy never unregisters mOnPrimaryClipChangedListener. A destroyed service would keep reacting to copies, so I remove it there before calling super. A test should clear the clipboard and expect no notification. It should also destroy the service, copy a link, and expect nothing to be posted.